The model-building code for crafting plans is cluttered with hand-written boxing and unboxing: `Integer.valueOf(...)`, `.intValue()`, `.booleanValue()`, `.doubleValue()` on almost every map, set and queue access, plus a block of throwaway temporary arrays to build each substitute recipe. It makes the graph-expansion and substitution logic harder to read and review than it needs to be. I'd like the class tidied so it reads as ordinary modern Java, with exactly the same behaviour: same item ids, same expansion order, same recipes and same cost lookups.

Right now the builder keeps item ids as `Integer` in several collections: `ids`, `substitutes`, `virtualIds`, the `ArrayDeque<Integer>` work queue and the `expanded` set. Every touch point converts by hand. `id(...)` wraps `keys.size()` in `Integer.valueOf` and unwraps with `intValue()`, the expansion loop polls, unwraps, rewraps for `expanded.add` and `substitutes.get`, and the virtual-item helper and the input/output merging do the same. Virtual flags come out through `booleanValue()` and cost overrides through `doubleValue()`. None of this changes meaning, because the compiler's autoboxing produces the same calls, so I can drop it and let the language do the conversion.

The one place that is more than noise is the loop that emits a zero-cost one-to-one recipe per substitute alternative. It builds four named one-element arrays (`is`, `ls`, `is1`, `ls1`) before calling the `Recipe` constructor. I'll inline them as array literals and iterate `for (final int real : e.getValue())` directly. The argument order (input ids, input amounts, output ids, output amounts, cost 0, `order++`, null) stays identical, and `model.patterns.add(null)` stays paired with each recipe, which matters because the two lists are presumably indexed together.

I'm not switching to primitive collections or changing field types. That would be a wider refactor touching how `substitutes` and `virtualIds` are shaped, and the aim here is readability without any behavioural risk. Keeping the boxed collections and only removing the explicit conversions keeps the edit mechanical.

The edge cases are all about the types autoboxing picks. In the input-expansion loop, `in` is a `long`, so the `(int)` cast must stay on both `expanded.contains((int) in)` and `queue.add((int) in)`. Without it, `contains` would box to `Long` and never match an `Integer`, and `queue.add` wouldn't compile. `substitutes.get(item)` takes `Object`, so `item` has to be an `int` for it to box to `Integer`, which it is. The check `ids.get(key) == targetId` compares an `Integer` with an `int`, so Java unboxes and compares numerically rather than by reference, which is safe. The `containsKey` guard before it also stays, so the unbox never sees null. Unboxing `queue.poll()` on a queue just checked non-empty, and unboxing `existing`, `withMeta` and `plain` after their null checks, throws nothing new. Iterating `alternatives` as `int` would throw on a null element, but so did the old `intValue()` call.

Nothing outside this class should need to change. Every method signature keeps its `int`, `double` or `boolean` return type and the fields keep their types. I'd still grep once for any other code in the package that relied on the named temporaries, though they were local.

For testing, the point is that the plan model is unchanged. A useful test builds a model for a target whose pattern has substitutable inputs and checks the item ids, the set of virtual items, the recipes emitted for each alternative (one input, amount 1, into the virtual id, cost 0, increasing order from `Long.MIN_VALUE`), and that the target is never offered as a substitute for its own ingredients. A second check covers a cost override keyed by name with metadata and by plain name, confirming the same doubles come back. Existing plan-building tests, if any, should pass untouched.